The select-sheet dialogs each talk to their adapter in a different way. Some call submitList, some setDataOrSubmit, and some assign fields like selectCallback, current or selectedLocale directly. The pay-token dialog should use the adapter's single, untyped item-and-selection API like the other sheets, so one shared adapter base serves every dialog.

Right now TorleRoDialog pushes each tokens emission through adapter.submitList(it.tokens). Its select callback hands the tapped item straight to viewModel.selectToken, relying on the adapter's callback being typed for pay tokens. The shared adapter base is probably becoming untyped. Items go in through submitItems, and the callback receives Any?. The two-argument submitList(items, selected) on SingleSelectAdapter now means "replace items and selection together", so the one-argument call no longer fits. I'll switch to submitItems and cast the callback argument to PayTokenEntity, importing it.

I could make the adapter generic to avoid the cast. But the sibling dialogs TokenDialog, WalletDialog and LocaleDialog take the same cast-at-the-call-site approach, so I'll stay consistent. A cast fails only if a non-PayTokenEntity item lands in this adapter, and only tokens are submitted here. A test should check that a tapped row reaches selectToken and that each emission fully replaces the list.